The search pager's page-change listener still posts the old context-menu hide event from the bare `event` package, which doesn't fit the `app.event` home of the shared event bus. Swiping between search pages should keep closing an open context menu and clearing track selection, using the current event type.

Right now, when the search ViewPager changes page, the listener casts the fragment's activity to MusicActivity. If isShowContextMenu() is true, it posts a ContextMenuHideEvent to EventBusHolder and then calls unSelectAll() on trackFragment when that is non-null. That event class sits in a top-level `event` package, while EventBusHolder already lives in `app.event`. Whatever subscribes to hide the menu probably listens for the renamed type in `app.event`, so I'll post a HideContextMenuEvent from there. Leaving the old class in place would risk an event that nothing hears, and the menu would stay open after a swipe.

The rest of the logic stays as is: the cast, the isShowContextMenu() check and the null guard on trackFragment. The search fragment drops its import of `app.search.SearchPageChangeListener`, which probably means it now refers to this class in its own package. I still need to check that every other poster and subscriber uses the new event type. A test should confirm that a page change with the menu open posts exactly one HideContextMenuEvent and clears the selection, and that it does nothing when the menu is closed.